On the business details report screen, the discount total, the paid-on-account amount and the gift voucher total turn green when positive and red when negative. When the user reloads a range where one of these values is zero, the color from the previous load stays. A zero amount can then show up green or red, which makes the report misleading. A zero value should always show in the normal text color from the layout, whatever was loaded before. Positive values should stay green and negative values red.

The screen fills in the report fields from `mertBusinessDailyRptInfo` each time a range loads. For the discount total it parses `getDiscountTotalAmtFormat()` into a double and sets `main_green` when the value is above zero and `main_red` when it is below. There is no branch for zero, so the TextView keeps whatever color it last had. The paid-on-account field, compared through `getPaidOnacAmt()`, and the gift voucher total, parsed from `getCouponTotalAmtFormat()`, follow the same two-branch pattern and have the same gap. The existing comments even admit that green can linger after reloading a range whose total is zero.

The fix is a third branch that puts the original color back when the value is zero. I don't want to hard-code a color resource, because that would copy the layout's styling into Java and drift if the style changes. Instead, in `onCreate`, right after `ButterKnife.bind`, I capture `tvTotalDiscount.getTextColors()` as a `ColorStateList` in a field. At that point nothing has recolored the view yet, so it holds the layout's own colors. Storing the full `ColorStateList` rather than a single int also keeps any pressed or disabled states the style defines.

I plan to reuse that one captured list for `tvPaidOnac` and `tvGiftVoucherTotal` too. That only holds up if the three views share the same text style, which I believe they do since they look like the same figure style. I still need to check the layout XML before relying on it. If one of them differs, it needs its own captured list. Because the list belongs to the discount view, the field name is a bit narrow. I'll note in the comment that the other fields share the style.

On edge cases: the zero check is a plain double comparison, so negative zero falls into the "else" branch and gets the default color, which is what I want. A NaN would also land in the else branch and show the default color. The parse of the formatted strings still throws on commas or currency signs, and that is unchanged by this fix. The paid-on-account branch compares the raw amount rather than the formatted string, and it stays that way. The capture has to come after binding, or the view reference is null.

A test should load a range with a positive discount, check that the text is green, then load a range where the discount is zero and check that the text color equals the layout default. The same goes for a negative-then-zero sequence, and for the paid-on-account and gift voucher fields. It should also confirm that nonzero values still get the green and red resources.